The response callbacks for the shop car, category and order list screens keep their fragment in fields with numbered names such as fragment4, fragment2 and fragment3. These names say nothing about which screen they point to, so the callbacks are hard to read. Each field should be named after the fragment type it holds, with no change in behaviour.

ShopCarCallback holds its ShopCarFragment in a final field called fragment4. onSuccess always clears needsReload. If the response carries products, it stores them in goods, drops unavailable items, then syncs amounts. Otherwise it clears goods. In both cases it finishes by refreshing the adapter. The numbered name hides the field's meaning, and CategoryCallback and OrderListCallback have the same problem with fragment2 and fragment3. I am renaming each field after its type: shopCarFragment, categoryFragment, orderListFragment. I could instead reach the fragment through a field in ResponseCallback, but that would mean a cast or generics work in the base class. A plain rename is smaller and cannot change behaviour.

The order of operations in onSuccess must stay exactly the same, because the comments rely on removeUnavailable running before syncAmounts and on the adapter refresh coming last. The fields are package-private. Other classes in the package may read fragment4 and the others, so I still need to search the package before renaming. There is no new behaviour to test. A compile plus the existing callback behaviour covers it.